The user-profile screen and several JSON parsers (brands, classes, sites, people) read their server responses through a streaming JSON reader addressed by an unclear package path and single-letter method names. That makes the parsing logic very hard to read, and it ties the code to names the Gson library does not publicly document. We want every one of these readers to use Gson's public, documented streaming API. Parsing behaviour must stay exactly as it is: the same fields filled from the same keys, and unknown keys skipped.

When the profile request comes back with status OK, this activity wraps the response stream in a reader of type com.google.a.b.a. It then calls c() to open the top-level object. It loops while e() is true, takes each key from f(), and for the twelve known keys (id, nickname, sex_type, and so on through following_status) stores g() on userInfo. Any other key goes through h(), and d() closes the object at the end. From how the calls are used, I can map them: c and d open and close an object, a and b open and close an array, e asks whether there is a next element, f reads a name, g reads a string value, and h skips a value. These names are unclear. They only match Gson's streaming reader by position, so anyone reading the code has to work out that mapping by hand.

I'll swap the type for com.google.gson.stream.JsonReader and use the names beginObject, hasNext, nextName, nextString, skipValue and endObject, with beginArray and endArray in the parsers that walk arrays. The mapping is one-to-one, so the control flow, the key comparisons and the setters don't change. I don't want to move to a Gson object binding here, because that would change how missing or extra fields behave. It would also have to be redone for each of the parsers that share this pattern. The same rename has to land in the brand, class, site and people parsers, and probably in the other files still on the old names. Any leftover reference will have to be hunted down.

The edge cases stay the same as today. nextString also accepts numbers, so numeric counts still come back as strings, but a JSON null in a known field will still throw inside the try. A test should feed a sample object containing every known key, plus an unknown key holding a nested object, and then check each userInfo field. It should also check that the unknown value is skipped cleanly and that endObject completes without an error.